The boss contact check in the stage tests is unreliable. It waits for the boss's ground phase, puts the hero on the boss with a known health, and expects one contact to cost 30. But the boss can land on the hero by itself before the placement takes effect. The loop then stops, and the health assertion checks the wrong hit. The test should only accept a hurt that follows a real placement. Separately, the repeated key presses that leave play through the pause menu should be shared, not copied.

The retry loop runs while `game.player.active` is false, for up to ten attempts. In each attempt it waits for `boss.currentRow == 3`. Then, on the event thread, it sets `speedLimit` to 200 and moves the hero to `boss.posX`, and it advances two ticks. The exit condition is only "the hero is active". If the boss's own landing hurts the hero first, the loop ends as if the placement had worked. `assertEquals(170, ...)` then measures a hit that didn't start from 200. Also, nothing stops the game from moving between the check and the write, so the boss may have left row 3 by then.

My plan is to make the placement conditional and atomic. I will wait for row 3 while the hero is not already hurt. Inside `whilePaused` I check that condition again, and only then set health and position. A `placed` flag records whether that happened. The loop keeps going until the hero has been placed and is also active. That turns a stray landing into another attempt instead of a false pass. After the loop I assert `placed[0] && game.player.active`, so running out of attempts fails clearly rather than through a confusing health mismatch. I drop the fixed `ticks(2)`, because the next `until` already waits for the game to move on.

The pause-menu "Main menu" sequence of right soft key, down twice, then fire is copied in this file, `MenuTest` and `PlayTest`. I am moving it into one `GameDriver.mainMenu()` helper. Here it is used in `reachStage` and in the level-select test. After that, `RIGHT_SOFT` is no longer imported directly in this file.